SwitchInvokeFunction3 no longer lines up with the code around it. The product view model's stability field has a different name now, the quantity suggestion type is now GaldeRa.Quantity instead of Value, and the drugstore LazyColumn helper expects a different scope argument. The class should build again without any change in behaviour, matching the sibling switch classes, so the order-quantity reset and the sample drugstore preview keep working.

Right now the branch for an OrderQuantityProductItem reads ProductGaldeRaViewModel.stable. It then calls OrderQuantityProductItem.copy$default with a new GaldeRa.Value(0), AvailabilityDetails.Unknown.INSTANCE, four false flags and the mask 3999. The LazyColumn branch passes the raw LazyListScope straight into DrugstoreContentKt.addDrugstoreSections together with createSampleDrugstore(). The view model is now a public class, and the field it exposes is $stable. The suggestion value is now GaldeRa.Quantity, and the copy entry point to call is copy. addDrugstoreSections expects the scope after it goes through c0.C_2.a, a helper whose name is unclear. I am making the same edits in SwitchInvokeFunction1 and SwitchInvokeFunction2 so that all three classes follow one convention. I am not writing a local adapter for each class.

I keep every explicit argument and the 3999 mask exactly as they are. The mask has to match the arguments that stay at their defaults, and none of those arguments change here. For that reason, the comment only changes to say Quantity(0) instead of Value(0). SwitchInvokeFunction2 keeps its own mask, 2975. The "it" null checks and the casts stay in place, so a wrong argument type still fails at the cast. A test should call this branch with an item and check three things: the result holds Quantity(0), its availability is Unknown, and all four flags are false while every other field is unchanged. A second test should run the LazyColumn branch on a real scope and confirm it adds the sample drugstore sections with no ClassCastException.